Some tests outside the community package set up a published work by hand. SignInTest and TaskTest each set the media player's 31-second duration and call OtherDevice's publish with the same song, lyric and audio bytes. TaskTest also repeats the deep-link steps that open a work's page. The community tests already have these steps, so the copies can drift apart. Every test should use one shared way to publish a work and to open it.

SignInTest sets ShadowMediaPlayer's media info provider to a 31000 ms duration. Then it has an OtherDevice publish "m4" with lyric "0" and bytes {4, 2}, and it keeps the returned work id. The package-private Works helper in com.dalvotix.ui.community already does the same thing in published(ApiService). Its doc says this device's player streams any audio as 31 seconds long. Because Works is not public, SignInTest can't reach it, and that is why the copy exists.

I am making Works public, along with published and open, so other test packages can use them. SignInTest then calls Works.published with the OtherDevice's api. I still need to check that api is a field that can be read from outside OtherDevice. The ShadowMediaPlayer import goes away because the helper sets the provider now. TaskTest changes in the same way and also switches to Works.open in place of its own SplashActivity link and wait.

The work id must come out exactly as it did before. The user row is still deleted before signIn, so that order stays the same. No new assertions are needed. The existing test should pass unchanged, which shows the shared setup produces a work that behaves the same as before.